The extension (referral) pages have no test that follows a signed-in promoter from the invite count to the invitee list. We need coverage showing that the seeded home user sees "我已邀请1人" and that tapping "more" lists the invitee "周墨" by name. Without it, this flow can break unnoticed.

Today the extension page tests build promoters themselves, for example the tenOrdersMakeTheSecondLevel case that starts from promoter("13900000823"). None of them signs in as the seeded HomeTestUser and walks from ExtensionPageActivity to ExtensionAddInviteActivity. I want that path pinned against the seeded data. The page is started with a "shareUrl" extra, and I wait on TestServer until tv_invite_num reads "我已邀请1人". Then I click tv_more and build the next activity from the Intent that shadowOf(page).getNextStartedActivity() returns. Building it from that Intent means the test uses whatever extras the page really passes, rather than a guessed Intent.

The list loads asynchronously, so I wait for recyce_view to have at least one child. After that I check that HomeTestUser.texts contains "周墨". Asserting on the name rather than on a row count is what shows the invitee is rendered by name. The wait on the count text guards against clicking before the page has loaded.